On the team page's transfers tab, switching to another tab (such as injuries) and back sends the transfer list request again, even after the list has already loaded and been paged. The tab should keep what it has loaded and only fetch on its first visit or on a pull-to-refresh.

In TeamTransferVM the success callback first drops responses for a page other than the current one. Page 1 then replaces the list through data, and later pages go to nextData. Nothing in that callback clears isFirstLoad. The resume path probably checks isFirstLoad(), so a return to the tab counts as a first load and fetches again, and that either reloads the list or appends the current page once more. My fix is to set isFirstLoad.value to false in onSuccess before the out-of-date page check. That way any successful reply, even a stale one, marks the tab as loaded. I want to check whether any other caller depends on isFirstLoad staying true.

I'll extend the existing pull test. It already checks that a pull after paging asks for page 1. Because paging resumes after the pull, it should read the first request issued after the pull rather than the last one. Once page 2 has been requested again, the test records the request count, switches to 伤停 and back to 转会, idles, and asserts that no further teamTransferList request was made.